Null-safe equality checks across the codebase go through several differently named helper classes that all do the same job, such as EqualityUtils, CidResolver, RuntimeChecks, Checks and KotlinChecks. In MapValueCollection this makes value removal depend on an odd helper. The goal is for every such check to rely on one shared, standard equality routine, so readers and maintainers see a single familiar call.

In MapValueCollection, the remove path walks the backing map's entry set and deletes the first entry whose value matches the argument. The match goes through EqualityUtils.areEqual, which has to be null-safe because both the argument and the stored values can be null. Other classes do the same thing through their own helpers, and it is unclear why several were kept. I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on, and import it in each file. I prefer that to keeping one of the ad-hoc helpers, because it is the routine everyone recognises. I also prefer it to java.util.Objects.equals, so the code stays consistent with the other calls moving to Intrinsics, like checkNotNullParameter.

The behaviour must not change: a null argument should still remove the first entry whose value is null, and a non-null argument should compare with equals. This only holds if each old helper really was plain null-safe equality, so I still need to check their bodies. The other call sites change the same way. They are in AbstractEntry.equals, PlaceholderTimeline2, LocalTabIntentPresenter, ActivityRouter and RspSelectorC, where KotlinChecks.checkNotNullParameter also moves to Intrinsics. Once none of the old helpers has callers left, they can probably go. A test should pin down that removing a null value and removing an equal-but-not-identical value both still work and return true.